The sticker loader reaches the shared utilities object through its instance handle at every single call, so reading the function means wading through repeated `SystemUtils.INSTANCE.` prefixes. It also updates the list-status LiveData through a getter-style accessor rather than reading it as a property. I want this code to refer to the utilities object directly by name and to use property access for the status LiveData. Loading behaviour, the order in which lists are filled and the status values posted must stay exactly as they are. This is a readability cleanup only.

Right now `StickerLoader` calls `ApiClient.apiService.getAllData()`. If that throws, it sets the connection status to false, posts false on the trace-sketch list status and returns. When there is a usable list, it clears `listAllData` and refills it. Then it files each "Stickers" item into every category whose name matches, creating a new `ItemStickerModel` when no category matches. "Background" items go into `listBackground`. True is posted at the end, and every other path posts false. Every one of these accesses goes through `SystemUtils.INSTANCE`, and the status is read with `get_traceSketchListStatus()`.

The noise comes from using the holder field. Adding a helper or a local `val utils = SystemUtils.INSTANCE` would only move the clutter around. The smallest change that drops the `.INSTANCE` prefix at every call site is an import alias: import `SystemUtils.INSTANCE as SystemUtils`, so the existing short name points at the instance. Since that alias takes over the name `SystemUtils`, the plain class import has to be removed. Nothing else in this file appears to need the class itself, but I should check that the compiler agrees. The getter call turns into property syntax, `_traceSketchListStatus`. That only works if Kotlin sees the Java-style getter `get_traceSketchListStatus` as a synthetic property, or if the member is a real Kotlin property with that name. The leading underscore makes the property name unclear, so I need to confirm that it resolves before relying on it. `setSTATUS_CONNECT(false)` stays as a method call because I'm not certain it maps to a clean property name.

The behaviour is meant to stay identical. The order of clear, addAll, iteration and the final post does not change. The category matching still has no early break. The null and failed-response paths still fall through to posting false. One thing I am not changing: `listCategorySticker` and `listBackground` are never cleared, so calling the loader twice still adds the same stickers and backgrounds again. That is outside the scope of this cleanup.

Because this is a refactor, the most useful checks are that it compiles and that a few existing behaviours hold. An exception should produce false. A successful load should produce true and fill the sticker categories and backgrounds as before. A null body should produce false.